The multi-role helper class that the encoder thread, the playback and release controllers and the media controller all use has meaningless one- and two-letter names: j0_2, the fields s and t, and the methods k, I, G, d, y, q and F. Code that calls it cannot be read without checking the class each time. Give the class, its fields and its methods descriptive names that say what each role does, with no change in behaviour.

In EncoderThread, the sampler is taken from source.getHandle().surfaceListener, and its slot s is set to the AudioSink from surfaceWrapper.second. The audio loop then calls k(index, 1000L) and I(audioDurationUs * i + stepStartUs), and those two calls are unreadable on their own. The class doc already explains each role: k and I mix the items' sound into s, and t is the hub's MessageRegistry. So the names can follow that doc: MultiRoleHelper for the class, attached and registry for the fields, and takeBuffers, writeMix, dropGoneTextures, makeNewTextures, addVideoSeekSteps, addSoundSeekSteps and releaseSound for the methods.

Splitting the class into one type per role would read better. But its constructors all share the target, second and third fields, so renaming is the smaller step and carries less risk. I need to rename every use at the same time: the imports and the MediaController field, the seek and release paths that read attached, and probably other callers of F(). The index arithmetic and the order of calls in the loop stay the same. The existing encoder and seek tests should still pass, with output identical to before.